The IAdOperate interface, and every ad type that implements it, uses misleading method names. `init(context)` actually shows the ad. `loadAd2()` loads it. `setAdSourceStatusListener2` only registers a status listener. Readers of the presenter and the proxy cannot tell what each call does. These methods should carry names that say what they do, with their behaviour left unchanged, so the show and load flow is readable.

Right now DebugAdProxy forwards `init`, `loadAd2` and `setAdSourceStatusListener2` to whatever operate the factory returns for the current `loadAdBean`. The factory is called again on each access. The implementations make the naming problem clear. DebugInterstitialAd and DebugRewardVideoAd use `init` to call show on an Activity, or report "not ready" through `onMessage`. DebugBannerAd uses `init` to attach the view. SourceTestPresenter calls `init` from `start` right after its "show ad" message. The "2" suffixes carry no meaning either. I'll rename them to `showAd`, `loadAd` and `setAdSourceStatusListener` on IAdOperate.

I'd rather rename in place than add new methods next to the old ones, because the proxy and all implementers would otherwise carry duplicates. The banner already has a `bannerView.loadAd()` call inside its own `loadAd`. That is a call on a different object, so it does not clash. Every implementer, the proxy, the presenter and comments that mention `init()` must move together, including the proxy's KDoc about the factory and the banner's `isDestroyed` comment. Other implementers or callers outside these files still need a look. A test should pin down that `showAd` on the proxy reaches the same operate's show path, that `loadAd` applies local extras before load, and that a null context in `start` still shows the message without showing an ad.